The loop that builds the offline browsing list is harder to read than it should be. It declares several temporary strings that only copy another value, and it computes a decoded URL that nothing appears to use. The letter-avatar control is a Button but is named as if it were an image view. The search settings screen has a similarly confusing, misspelled helper name for the fifth row's listener. Please tidy these names and remove the dead locals so the code says what it does. What the user sees and what a tap does must not change.

Inside the cursor loop, each row's "title", "url", "dt" and "filename" columns are read into locals. Four more strings are then declared up front. newurl is the URL with '~' turned back into an apostrophe, but it is probably never read afterwards; I need to confirm nothing later in the loop uses it. recdt is just dt and fi_name is just file, so they are plain aliases. Only newtitle does real work: the title with '~' decoded, used for the "Homepage" check, the text truncated at substring(0, 69), and the first-letter avatar.

The plan is to drop newurl, recdt and fi_name and use dt and file directly. newtitle becomes a single declaration at the point where it is computed. I'll merge the two comments about '~' decoding into one that still carries the "it~s" example. I won't keep the URL decode in case it is needed later, because a dead line like that suggests the URL is shown or used when it isn't. The avatar is a Button that shows one upper-cased letter, so I'll rename imageview to letterButton. That covers its setText, the switch on its text, setTextColor, setBackgroundColor and addView into historyLayout.

The one place this could break the build is the anonymous OnClickListener, which builds "Offline"+fi_name. fi_name was never declared final, so the compiler already accepts capture of effectively final locals. file is assigned once per iteration and never reassigned, so capturing it directly is just as valid. Each listener still captures that iteration's own value, so a tap opens the right row's file and not the last one.

In the other screen, the fifth search row's listener is attached by a helper named scheickRow5. That name is misspelled and does not say that it attaches a listener. I'll rename it to setScheckRow5Listener and update the one call site next to the inline listeners for the other rows. Its body stays as it is. Anything else that calls the old name would need updating, so I'll search the project for it.

Behaviour must stay exactly the same, and a test should pin that down. A stored title "it~s" still shows as "it's". The date line reads "On " followed by the raw dt. A row titled exactly "Homepage" is still skipped but still counts toward entryCount. An empty title still gives an empty avatar in black. D and O still share a colour. Tapping a row whose filename is "p1" still produces "Offlinep1", with the same transaction on nwtbexurl as before. On the settings screen, tapping row five should still hide every tick, record "5", show its own tick and store it.